Quick-creating and quick-editing an open class fails. As soon as either request is built, Retrofit rejects the call because these multipart endpoints declare their school, course and class ID parameters as form fields. Both actions need to work so classes can be created and edited.

In CourseApi, quickCreateOpenClass and quickEditOpenClass are marked @Multipart and take a @PartMap of RequestBody values. The ID parameters, though, are annotated @Field: SID in both methods, plus clientCourseId and clientClassId in the edit method. Retrofit allows @Field only together with @FormUrlEncoded, so building the service method throws an IllegalArgumentException before any request goes out. That is why both actions are unusable.

The fix is to switch those three parameters to @Part with the same names, so they are sent as named multipart parts next to the map. Converting the whole method to form encoding isn't an option, because the PartMap probably carries file or RequestBody content that needs multipart. Long values in @Part go through the converter factory, so I still need to check that the configured converter serializes a Long into a plain body the server parses as a number. A test should build both calls through the Retrofit instance without throwing and check the part names SID, clientCourseId and clientClassId.